The domain entities hold their collections in `ItemList`, an unclear type from the `unnamed` package. Some fields use it with no element type, and some use element types that no longer fit. Across the domain layer, including the predefined bet builder bet, its legs and their statistics, collections should be properly typed, read-only immutable lists. This keeps the models predictable, immutable and type-checked.

Right now `PredefinedBetBuilderBet` stores `legs` as `ItemList<Leg>`. `Leg.statistics` is `ItemList<Statistic>`, and each statistic's `barSegments` is `ItemList<SmartGraphDrawable.Chips.ChipsSegment>`, all imported from `unnamed.ItemList`. That import is an unclear dependency. Elsewhere in the domain it shows up untyped, as in `HotBets.offers` and `Banner.elements`, so the compiler cannot check element types. I'm moving the whole domain package to kotlinx `ImmutableList`. It is read-only and does not allow mutation through casts. That matters for data classes that compose into UI state. I'm keeping the element types as they are here. A plain `List` would be the lighter choice, but it does not promise immutability.

The `init` checks on title, leg text and statistic text work the same whether the field is a list or an `ImmutableList`. Statistics may still be empty. `SmartGraphDrawable.Chips.ChipsSegment` needs to exist as a domain type, so it is being added. Mappers that build these models probably need `toImmutableList()`, and that still needs checking. Tests should check that construction still rejects an empty title or empty leg text, and that equality holds between lists with the same contents.